The login screen has three rough edges. If the server reply mentions "password" but has no data object holding a password message, the error handling breaks and no message reaches the user. The 59-second code countdown keeps ticking after the screen is destroyed and goes on touching views that are gone. When the profile fetch after login fails, the error is dropped silently, and the already logged-in user stays stuck on the login screen. The login screen should always show a readable message and close cleanly. The countdown should stop with the screen.

In the login response handler, any reply whose text contains "password" goes to jsonObject.getJSONObject("data").getString("password"). The comment above it already says org.json throws JSONException when data is absent or is not an object. The same holds when data is an object without a password key. I'll keep the whole-text match. The data.password message is used only when optJSONObject("data") is non-null and that object has "password". Every other case falls back to msg, so the user always sees something. A test should feed a reply that contains "password" with data missing, with data as a non-object, and with data lacking the key, and check that msg is toasted in each case.

The countdown is an anonymous CountDownTimer that nothing holds a reference to, so it can't be stopped. Its onTick and onFinish keep running for the rest of the 59 seconds after the activity is gone. I'll keep it in a field and cancel it in onDestroy, guarding against null because the timer exists only after a code request. Cancelling fixes this without extra checks in the callbacks. RegistActivity and ModifyPhoneActivity probably start the same timer pattern, so they should get the same field and onDestroy.

upDataUser has an empty onError. By the time it runs, the token is saved and the session is open, but the screen neither reports anything nor finishes. I'll toast the message and call finish() without setResult. The caller then gets no USER, BONUS_NUM or FLAG 4004 and no result code 1002. Its handling of that case still needs a look. The Javadoc should say that on an error the message is shown and the screen finishes without a result. A test should make the profile fetch fail and assert the toast, that the activity finishes, and that no result is set.